Several UI callback classes take and store a coroutine scope under the unclear type name o7.x_2. Examples are the processing/voice-input ActionLambda, ButtonRowLambda, ParticipantEditCallback, LoadMeetingsSuspend and CoroutineLauncher. Anyone reading these constructors and casts cannot tell that the value is a kotlinx coroutine scope. The code should name the scope type by its real, recognisable name everywhere it is declared, stored or cast. That makes the code easier to follow and keeps call sites consistent. Runtime behaviour must stay exactly the same.

In ActionLambda, both constructors accept the scope as o7.x_2. The first is the processing path with a MinutesVersion, key, repository and ProcessingType. The second is the voice-input path with a Context, status, repository, items and callback. Both store the scope in the shared untyped field scopeOrDevice. Later, the switch in case 0 and case 1 casts scopeOrDevice back to o7.x_2 before launching work. The type name gives no hint that this is a coroutine scope, and the same opaque name appears in fields and constructors across many sibling classes.

I am replacing o7.x_2 with kotlinx.coroutines.CoroutineScope in the constructor parameters and in both casts. The casts matter most. scopeOrDevice is a plain Object, so a mismatch between what the constructor stores and what the switch casts to would show up only at runtime as a ClassCastException, not at compile time. I could introduce a wrapper or a local helper, but Java has no type alias, and the goal is clarity with identical behaviour. A direct rename of the type is the smallest honest fix.

The same rename has to land in the sibling classes that hand scopes around: ButtonRowLambda, ParticipantEditCallback, LoadMeetingsSuspend, RecordingListContent, CoroutineLauncher, ItemActionHandler and MinutesBottomSheetContent. Otherwise callers that build one from another would stop compiling. The launch helpers such as o7.z_2.v still receive the scope. I still need to check that their parameter type accepts CoroutineScope. A test should construct both ActionLambda variants with a real scope, invoke them, and confirm that each still launches its job without a cast failure.